Cancelling an in-progress audio download does nothing, because the cancel request never reaches anything that downloads. Downloads should be handled off the main thread by the app's own download service. A cancel should stop the matching transfer and remove the partial file. Network-availability checks should also work whenever the cache service is running.

Today cancelDownload only acts when the item's status is DOWNLOADING; QUEUED ones are left alone. It builds an Intent from just the action string "com.jalrafen.megamix.FileDownloader.action.CANCEL" and calls startService. An implicit service intent like that is probably refused on current Android, and nothing in the package resolves it anyway. I'm writing FileDownloader as an IntentService, so the cancel intent should target that class explicitly and carry the same action and FROM_URI_EXTRA. Because an IntentService queues intents, a cancel handled in onHandleIntent would only run after the download finished. So FileDownloader picks CANCEL_ACTION out in onStartCommand and sets a volatile flag only when the URI matches downloadingUri. A cancel for another URI is ignored.

NetworkChecker keeps a static Context, so AudioCacheService.onCreate should give it getApplicationContext() rather than the service itself. That way isAvailable has a context before any download decision, without holding on to the service. A test should cancel a running download and expect a CANCELLED broadcast and a deleted file. Cancelling a queued item should leave it to start.